The indicator settings classes each describe their parameter rows with their own method names. This one uses getPropertyValue, getSpinnerOptions, getLabelRes and getTypeName; the Alligator and graph-indicator settings use getParam, getValue, getTitleRes and others. Because of this, the indicator parameters editor cannot drive them all through one shared contract. The width settings class should answer the same questions under the same names as its siblings. Its behaviour must not change: the 1-based line width shown as a 0-based spinner entry, the line-width title, the "value up" label and the empty-graph guards.

Today this class overrides methods with names of its own. getDefaultValue returns -1. getPropertyValue returns the first graph's width minus 1 for property 0, when a graph exists. getSpinnerOptions hands back a line-width adapter for property 0. getLabelRes always gives R.string.line_width. getTypeName gives value_up for property 2. setGraphColor copies style into the graph. setPropertyValue writes the width plus 1 for property 0 and passes every other property to the superclass. Sibling classes do the same jobs under different names, such as getParam, getValue, getMinValue, getDigits, copyStyle and readBuffer. No single contract covers them all, and that is the need.

I am lining every settings class up on one vocabulary that the shared base now defines: getGraphCount, getSelection, getSpinnerAdapter returning MetaTraderSpinner.ItemAdapter<?>, getTitleId, getLabel, setGraph and setValue. I could add bridge methods in the base that forward old names to new ones. That would leave two names for each job, so I prefer plain renames across all subclasses. The base's getGraphCount returns info.graph.size(), while this class returns -1. I keep that override, because -1 probably means the class manages its own styles row. Its exact meaning in the params adapter still needs a look. setValue has to call super.setValue, which writes into info.data, so the delegation keeps working. The comment that cites getPropertyValue should name getSelection instead. I also need to confirm that getLineWidthAdapter exists on the base under that name, since the graph indicator class switches to it as well.

A test should check these points. A width of 3 reads as selection 2, and setValue(0, 2) stores width 3. An empty or null graph list leaves everything untouched. getGraphCount stays -1 and getTitleId stays line_width. getLabel for property 2 gives the value_up string. A property other than 0 reaches the base's data write.